The audiobook playback manager no longer builds because it still calls accessors that the shared models have dropped. On the saved reading record it reads the part and position, on the downloaded book's file info it reads the session, and it also uses the checkout session key, the audiobook content id and the author name. Other classes, such as the bookmark repository and the media cache, already use the new names. Playback resume, first-chapter download and progress tracking need to work again against those models. The reported progress should also be a real percentage of the book's chapters.

Today this class reaches into several models through getters that other code has moved away from. It reads the last-reading record with getPart for the chapter and getPosition for the offset. It gets the checkout through getFileInfo().getSession(). It passes checkout.sessionKey into DownloadRequest, looks up the loan by the audiobook's contentId, and reads the reading book's author through getAuthorName. The sibling classes that change with this one already use the newer names: getHRef for the chapter slot, getContentCfi for the offset, getFileInfo().getResources() for the checkout, getAuthor, and getChapterCount on the audiobook. MediaCache's fillDefaults now defaults getHRef and getContentCfi. BookmarkRepository hands getHRef and getContentCfi to saveLastPosition as the format id and the integer position. So the stored meaning is consistent: href carries the one-based chapter index as a string, and contentCfi carries the position.

The cause is that this class simply was not moved to the new names. I want to rename the calls in place and keep the logic the same. The other option is to add compatibility getters back on BookDetails or the file info, but that would keep two names for one field, and the other callers have already settled on the new ones.

A few spots need more than a rename. The checkout probably no longer exposes sessionKey, and elsewhere in this class the engine is already keyed by checkout.licenseId. So both DownloadRequest constructions, the START one and the CANCEL one that is built but never submitted, take licenseId. In the load path I point the local sessionKey at licenseId too. The error-path session fetch in onSessionError needs to use the key accessor that KeyVault exposes now, and nothing else about that flow changes. The progress calculation in the position tracker currently divides the chapter index times 100 by getDuration. That mixes a chapter index with a duration, so I divide by getChapterCount instead, which gives a percentage of chapters. While I'm here I'm also tightening the raw Single and Observable return types of onSessionError, initFromSession and ensureSession to Single<ListenerKeyInfo> and Observable<Boolean>. They already carry those values, and the generics make the flatMap chain typecheck cleanly.

On edge cases, findPlaybackInfo already rejects a null or empty href, which matters because fillDefaults writes EMPTY there. getResumePart, getChapterNumber and getPartNumber all parse href as a number, and getChapterNumber and getPartNumber subtract one to index chapters. getPartNumber clamps when the index goes past the end. hasValidChapter compares the parsed index minus one with <= against chapters.length, which is looser than the clamp, and I'm not changing that comparison here. Its bound still needs its own look. getResumePosition parses contentCfi, which fillDefaults may have set to EMPTY, and that path also needs checking.

Beyond this file, the repositories and MediaDownloadManager are moving to the same names. I still need to confirm that ReadingRepository.getLastReading accepts the author string and the book id the way findPlaybackInfo calls it. I also need to confirm that loanRepository.findLoan is keyed by the audiobook's id.

Tests should cover the resume path. A BookDetails with href "2" should make getResumePart return 2, and getChapterNumber should return the chapterNumber of chapters[1]. An empty href should fall back to chapters[0]. getResumePosition should return the parsed contentCfi. The tracker should report i*100/chapterCount for the matching chapter and save the last position under the book id from getResources().checkout. The download request should carry the checkout's licenseId.